In the fans list's edit mode, loading the next page wipes every checkbox the user has already ticked, because the selection is rebuilt as all unchecked. Checks made before scrolling should survive a page load, and the newly appended fans should arrive unchecked.

Right now, when a page with items arrives, the code appends to fansList, clears checkedList and refills it with false for every fan. So any selection made in edit mode is silently lost on each page load. I want the existing flags to stay put and only the tail to be extended. Starting the fill loop at checkedList.size() and running to fansList.size() does that. It relies on checkedList being non-null, which the old null guard did not assume, so that probably still needs a look.

The select-all state needs handling too. If allSelected was true, the new fans come in unchecked, so "all" is no longer true. I reset allSelected and put the button label back to "全选". The adapter's checkedStates is still nulled afterwards. A test should select a few rows, append a page of 20, and check that the old flags keep their values, there are 20 new false entries, and select-all reads "全选". The doc comment needs updating to match.